When someone types into the left or right standard-value fields of the add-index list, any text that is not yet a valid number, such as a lone minus sign, makes the app crash. Typing a negative value or a partial entry should not crash. The stored value should stay as it was until the text parses.

In the text-change handling for R.id.unit_left and R.id.unit_right, empty or null text becomes "0" and everything else goes straight into Float.parseFloat. The comment even says non-numeric text throws NumberFormatException. Nothing catches that, so typing "-" as the first character of a negative number, or any other intermediate string, throws out of the handler. Since this runs on every keystroke, that is a crash while the user is still typing.

I could filter the input or special-case strings like "-" and ".", but that means guessing every partial form Float.parseFloat rejects. Catching NumberFormatException around each assignment is simpler. On failure, standard_1 or standard_2 keeps its previous value, and the next valid keystroke updates it. Empty text still stores 0. I'll update the comment to say this. A test should pin down that "-" leaves the old value unchanged, "-3" then stores -3, and empty text stores 0.